The reader's instant-like test only checks that a click on the like button records a liker on the stored instant. It never checks that the button then shows the liked icon. Without that check, a like that is saved but left looking unliked still passes.

At present the test finds hudong_instant_like in InstantInBookActivity, clicks it, and waits until instant.likers holds one entry. That covers the backend side. A user judges the like by the icon, though, and nothing checks it. If the view skipped its refresh, or set the wrong drawable, the test would still pass. I want the same wait to also require that the view shows instant_like_s.

To do that I cast the view to ImageView, keep a reference to it, and read Robolectric's shadowOf(getDrawable()).getCreatedFromResId(). I put both conditions inside one await. The icon may be updated asynchronously, after the store already shows the like, so a separate assertion made right after the wait could be flaky. The same pattern goes into the other social tests, for the relation icon and the follow button. I still need to check that the like handler sets the drawable from a resource id, because otherwise the created-from id will not match.